Screens built on BaseActivity, such as the image preview screen, already name their binding type in the class declaration (for example BaseActivity<ActivityPreviewBinding, …>). Even so, every access to a view through mBinding is written with an explicit cast back to that binding class. The casts clutter each line, repeat what the class header already says, and invite copy-paste mistakes where a cast names the wrong binding. The binding should be usable directly as its declared type across these activities, with no change to what any screen does.

In PreviewActivity, initData and initViewPageAdapterData reach the toolbar and the pager through ((ActivityPreviewBinding) mBinding). This covers the toolbar setup, the close icon, the black background, the white title, the adapter and current item, and the title update in onPageSelected. The class is declared with ActivityPreviewBinding as its binding type argument, so the cast adds no information. Its likely cause is that mBinding is, or was, typed in BaseActivity as a general binding type rather than as the type parameter. The same pattern appears in ReleasePreviewActivity, GrowingMessageActivity, PromptMessageActivity and ClassListActivity, and probably in other subclasses.

A per-activity local variable or a typed getter would also remove the noise, but it would add a line to every screen and leave the base class loosely typed. Dropping the casts and relying on the generic parameter is the smallest fix and keeps each subclass honest about its binding. This only works if mBinding in BaseActivity is declared as the binding type parameter. I still need to confirm that, or make it so in BaseActivity, before the direct accesses compile.

Behaviour should stay identical, because each cast targets the very type the class declares. The page index logic is untouched. position still defaults to 0 when no "position" extra is passed, and the title still shows p + 1 out of images.size(). In ReleasePreviewActivity the delete handler still removes list.remove(position), finishes when the list becomes empty, and otherwise refreshes the title with list.size(). Any subclass whose cast named a different binding than its generic argument would now fail to compile instead of failing at runtime. That is a useful side effect, but I should watch for such cases while sweeping the remaining activities.

Verification is mostly a clean build across every BaseActivity subclass. After that, a quick manual check covers the preview screens: the title counter matches the page on open and on swipe, and deleting on the release preview updates the count and closes after the last image. The GrowingMessage list should still auto-refresh on open, toggle its empty-state view, and open search from the toolbar.